The existing test for the advanced image display screen only checks that the opened cut image is displayed. It does not check what happens when the user goes on from there: opening the tools popup, pasting the cut photo onto a frame, or opening it in the editor. Those hand-offs carry the image path to the next screen, and a regression there would go unnoticed. The test should confirm that each action opens the right screen with the right path, and that editing closes the current screen.

Right now the test builds the display screen from the intent it captured as `opened`. It waits for the ImageView's drawable and checks that the centre pixel is red. That shows the image loads, but nothing after loading is exercised. The screen exposes click handlers for tools, paste and edit, and those are the paths a user takes next. I'll extend the same test instead of writing a new one, because the screen and its image path are already set up there.

First I call `onClickTools(null)` and assert that `popupLayoutOption` becomes visible. Then I call `onPasteClick(null)` and take the next started activity from Robolectric's shadow. It should target `FrameSelectionScreen` and carry the original `imgPath` as `cutImgPath`, with `paste_photo` set to true. Next I call `onEdit(null)`. The started intent should target `EditActivity`, with the same path under `editimagepath`, and the screen should be finishing afterwards. I compare the paths against `opened.getStringExtra("imgPath")` rather than a literal, so the assertions stay tied to whatever file the earlier step produced.

The extra keys and the finish behaviour are my reading of what the handlers should do. I still need to check them against the activity before relying on them. Passing null views assumes the handlers don't dereference their argument, which I also need to confirm. Only the test file changes, plus imports for `FrameSelectionScreen` and `EditActivity`.